The wall-type information (the low-light notice, the note on different wall types, one row per wall type, and the optional "don't show again" checkbox) is supposed to appear in the AR visualizer's info bottom sheet. When the wall types arrive, though, the handler still treats its target as the older wall-type info fragment. It fills that fragment's list and reveals that fragment's view. So the bottom sheet never gets its rows. The info bottom sheet should receive and show these rows, with the same ordering and checkbox rules as before.

When a wall-type list is emitted, case 3 of `ResultConsumer2.accept` casts the target to `WallTypeInfoFragment`. It appends `WallTypeModel` rows to that fragment's `items`, passes `items` to `wallInfoAdapter.updateAdapter`, and makes `binding.contentView` visible. The rows come in a fixed order: two type-0 headers (the low-light title and message, then the different-walltypes title and message), one type-1 row per wall type, and a type-2 checkbox row. The checkbox row is added only when `expanded` is false and the "dont_show_again_clicked_viz" preference reads false, as it does when unset.

The info is now meant to be shown by `ARVisualizerInfoBottomSheet`, which the new camera screen imports. A consumer that casts to the old fragment type cannot feed it. The bottom sheet keeps its rows in `singleItemList`, and its list container in the binding is `itemList`, not `contentView`. So the cause is simply that this consumer points at the wrong class and the wrong member names.

The smallest fix is to retarget case 3. I cast to `ARVisualizerInfoBottomSheet`, append to `singleItemList`, hand that list to `wallInfoAdapter.updateAdapter`, and set `binding.itemList` to `View.VISIBLE`. I could also move the row-building into the bottom sheet itself. But the other cases in this consumer all follow the same pattern of reaching into the target's fields, and keeping that shape keeps this change narrow. The string keys, the use of `getActivity`, `getContext` and `requireContext` for the lookups, and the checkbox condition all stay as they are. Before relying on it, I still need to check that the bottom sheet really exposes `expanded`, `preferences`, `wallInfoAdapter` and `binding` under those names, with types that fit.

The adapter's `updateAdapter` clears its own copy and adds every row it is given. The list it shows therefore mirrors `singleItemList` exactly. As the existing comment says, the consumer only ever appends to the target's list, so a second emission lands after the rows already there. Retargeting carries that behaviour over unchanged. An empty or null wall-type list still gives the two headers, plus the checkbox if its condition holds, because the loop is guarded by `StringUtils.isEmpty`.

A test should pin down the following. Emitting N wall types to a bottom sheet that is not expanded, with the preference unset, fills `singleItemList` with two type-0 rows, then N type-1 rows in input order, then one type-2 row. The adapter ends up with the same rows, and `binding.itemList` becomes visible. A second test with `expanded` true, or with the preference set, should show that no type-2 row is added. An empty wall-type list should give exactly the two headers, plus the checkbox under the default flags.